When the booking screen opens, it applies the first coupon to the displayed price. If the user submits without touching the coupon popup, though, no coupon id goes with the order. The server then charges the full price while the screen showed a discount. The coupon that is shown as applied should also be the one sent with the booking.

When coupons load, the code takes coupons.get(0) and writes its name into bookingCoupons, with the text after the name highlighted. It then calls updateBottomMoney with the coupon's type, costId and money, so the total shown already includes that discount. selectedCouponIds is only filled by the selection callback near the top, where the list is cleared or created and one id is added. Until the user opens the popup and picks something, the field stays null and the booking goes out with no coupon. The screen and the request disagree.

The fix is to set selectedCouponIds to a single-element list holding coupon.getId() at the moment the default coupon is applied. It must be a new mutable ArrayList rather than an immutable singleton, because the selection callback later calls clear() and add() on it. The comment near that callback also needs updating, since the list now becomes non-null when a coupon is applied, not only when one is chosen. Choosing "不使用优惠券" later should still go through the callback path unchanged.

A test should open booking with a coupon available and submit without touching the popup. It should then assert that the request carries that coupon's id and that the bottom money matches.